Error reporting throughout the app goes through a helper class named only `v`, with methods `e` and `c`, imported from the unreadable package `a.a.d.a`. Call sites such as BoardStyle's unknown-square-type default give no hint of what they do. Error reporting should go through a clearly named shared utility in the app's own util package, with reporting behaviour unchanged, so the code is easier to read and maintain.

In BoardStyle, the default branch of the switch on `cellType` calls `v.e("Unknown square type encountered: " + cellType)`. It reports the problem and then falls through, and the renderer's `baseImage` keeps whatever it already held. The name `v.e` is unclear, and the same pattern appears in many classes: Tween, SpriteLayer, Board, Lexicon, the menus, AndroidLauncher and others. Some of those classes also call `v.c()` just before a delayed activity change. I'll point every caller at `app.util.Helpers`, renaming `e` to `reportError` and `c` to `fadeOut`, and keep all message text exactly as it is.

Renaming at every call site is better than wrapping the old class, because a wrapper would leave the unclear name in place. The Helpers methods still need a look to confirm they behave the same as the old ones, for example that reporting does not throw, since the code after each call relies on it continuing. A test should check that an unmatched `cellType` reports the same message and leaves `baseImage` unchanged. I'll finish with a search to make sure no import of `a.a.d.a.v` remains anywhere.